In the IOR registry listener, the registrar obtained from Morpho is held in a one-letter variable named `r`. That name says nothing about what it holds and makes the lookup of the deapi manager service harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Before sending the IOR to the DeapiManager, the listener gets the IcwRegistrar from Morpho.getInstance().getRegistrar() and stores it in a local called `r`. It then calls getServiceByContractID on it with the deapi manager contract ID and ISADEAPIMANAGER_IID, and casts the result to IsaDeapiManager. A bare `r` makes a reader look back to see what it is. Renaming it to `registrar` matches the comment just above it and fits the other descriptive locals I'm cleaning up elsewhere, such as `cause` in MorphoUtils and `sleepTime` in Morpho.

I could inline the getRegistrar() call into the service lookup, but that would make an already wrapped statement longer. A named local keeps it readable. The variable is used only in that one call, so the rename touches two places in this method. Nothing else changes: same contract ID, same IID, same cast. No new test is needed. Existing behaviour tests should pass unchanged and compilation is the real check.